When a Swan page renders on the screen and registers its client context, the next event (for example a LinkClicked from the screen namespace) carries the page's scene but not the page's token in the view state. The server needs that token to know which page the user is acting on, so it should be reported alongside the scene.

Today EventHandler.registerClientContext tries the strategy, the TV special module and the local audio player. Otherwise it looks up the module for the namespace, and if the module implements ClientContextSupport it calls setClientContext(payload), so the name is dropped. ScreenDeviceModule has a two-argument setClientContext(name, payload) that logs both values and manages mToken. Per its comment, an empty payload clears the context and mToken but keeps mGlobalToken and mSwanVersion. Nothing calls it, hence its @SuppressWarnings("unused"). The screen module probably still receives the payload through the one-argument path, which is why the scene reaches the event. The token, which seems to depend on the name-aware handling, never gets set.

I'll add a branch that checks for ScreenDeviceModule before the generic ClientContextSupport branch and calls the two-argument method. Then I'll drop the suppression and update the lookup-order comment. Widening ClientContextSupport to take a name would touch every implementer for one module's need, so I'm not doing that.

The test should check that the last sent event still contains the scene and also contains a "token" field with the page's token. It should pass the event text as the assertion message so a failure shows what was actually sent.